The emoji text watcher for edit fields talks to the emoji library through unclear short names: a static field `j`, and methods `a()`, `b()`, `f()` and `g()` on a class `d`, plus a callback base `d.e` whose `b()` is overridden. This is hard to read and check. It also ties the watcher to names that the published emoji2 library may not offer. The watcher should use the library's documented EmojiCompat API and behave exactly as it does now: skip work when emoji support is off or not set up, process edits once fonts are loaded, and refresh the field after loading finishes.

Today the watcher first returns in edit mode. It then returns when it is disabled, or when description usage is off and the static `d.j` is null. I read `d.j` as the library's singleton, so the null check probably means "not configured". It then reads a load state from `d.a().b()`. State 0 and state 3 fall through to register a callback. State 1 processes the changed range at once through `f(start, start + count, spannable)`. Any other state returns. The refresh path calls `f(0, length, editableText)` and then puts back the selection. The callback extends `d.e` and overrides `b()` to refresh the weakly held EditText. The numbers and argument order fit EmojiCompat's load states and its `process` method. The names themselves are unclear, and nothing in the code says what they mean.

My plan is to swap each call for its named equivalent and leave the control flow alone. The singleton null check becomes `EmojiCompat.isConfigured()`. `a()` becomes `EmojiCompat.get()`, `b()` on the instance becomes `getLoadState()`, and `g` becomes `registerInitCallback`. The callback base becomes `EmojiCompat.InitCallback`, with `onInitialized()` in place of `b()`. The trap is argument order. The old `f` takes start, end, then the text, while `process` takes the text first and then start and end. I have to reorder the arguments at both call sites, or the watcher will not compile or will process the wrong range.

I could swap the bare 0, 1 and 3 for the library's load-state constants. I want this step to be only a renaming, though, so I keep the integers and the comment that explains them. The weak reference, the reuse of a single callback, and the `refreshEmojis(editText, 1)` call stay as they are. One point still needs a look: `refreshEmojis` reads the selection from `editableText` before it checks that value for null. The new code keeps that order, and I don't intend to change the behaviour here. Other code in the project may still refer to the old short names, and I need to check for that before I build.

A test should fix each branch in place. When the watcher is disabled, or when description usage is off and EmojiCompat is not configured, nothing is processed. A loaded state processes exactly the range `start` to `start + count`. A loading or default state registers one callback, and the same callback is reused on the next edit. When `onInitialized` fires, the whole text is processed, the selection is restored, and a collected EditText is handled without a crash.